On a completed order, the online check-in card opens the post-sale check-in screen, and its button shows the price. Tapping that button only closes the screen, though. No card is asked for, nothing is bought, and the order screen stays as it was: the same total, with the check-in offer still there. Tapping the button should open the usual card screen and pay for online check-in on this order with that card. The order screen should then show a total that includes check-in, and the offer card should disappear, as it already does after buying baggage.

Today the check-in view model stores the chosen option and calls router.goBack(), and that is all it does. The test theOnlineCheckInCardOpensTheCheckInScreen stops at the same point. It signs in, tickets a paid order, taps onlineRegInfoView and checks that AdditionalServiceFragment is resumed with the price among its texts. Nothing checks what the button does, so the purchase never being made has gone unnoticed.

For the fix I want to follow the existing baggage post-sale flow rather than build a separate payment path. In ZendaRioViewModel, right after goBack, I read the ticket from bookingRepo, plus the selected product and total price from uiState. If any of them is missing I return early. Otherwise I open the "FILL_CARD" route asynchronously with that price. When a BankCardData comes back, I call payInteractor.purchase with the product, the booking and "online_registration". After that I fetch the booking again with getBookingResponse and store it through setTicket, so the order screen sees the updated order. To do this, bookingRepo has to become a private val instead of a plain constructor parameter. I still need to confirm that the order screen actually re-renders when the booking state changes. The baggage purchase depends on the same behaviour, so it probably does.

On the test side, the baggage test helper already fills the card screen inline. It waits for a resumed bankcard.CardPaymentFragment, enters the PAN into fill_card_view, waits for fill_card_submit_button to become enabled and clicks it. I'll move those steps into a private helper that takes the order Activity and a PAN. The baggage helper will call it and still return order to screen. The check-in test can then reuse it with "4111111111111111" instead of duplicating the waits.

The test should pin down what the user can see after paying. Before tapping onlineRegButton, I read the order's amount from v4/booking/show.json using the token that ticketed(...) returns, which the test now keeps. I add 299_00 minor units to it, presumably the check-in price the backend uses. I format the result as "%,d.%02d" in Locale.US and wait for completePaymentDetailsView to be shown with a text containing that total. Reading the base amount from the backend keeps the check independent of whatever the paid order cost.

The second check is that onlineRegInfoView ends up not shown. Both checks go through await, because the purchase and the booking refresh are asynchronous and run after the fragment has closed. Waiting on the card fragment and on the submit button becoming enabled covers the card screen's own delays.